Across the app, dp-to-pixel conversions call the magicindicator library through the unclear name net.lucode.hackware.magicindicator.e.b.a. Nobody reading the code can tell what it does. Every such call, including the corner radius in RecommandUserAdapter, should use the library's readable dp-to-px utility, so behaviour stays identical and the intent is obvious.

In RecommandUserAdapter, even and odd positions get different backgrounds. Even positions round the top-left corner of parentIcon and odd positions round the second corner argument. Both radii come from net.lucode.hackware.magicindicator.e.b.a(this.context, 20.0).toFloat(). Nothing about that name says it converts dp to pixels. I plan to replace it with net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px, which takes the same context and double argument. It probably also returns an Int, since callers already do .toFloat() or integer arithmetic on it. Keeping the same arguments means the radius values and the even/odd corner logic do not change.

I am not adding a project-local helper, because the library already has a named function for this. A pure rename of every call site keeps the change mechanical. The same swap has to happen everywhere: DynamicPresenter, the binders, the adapters, UserHelper, KpHomeFirstFragment, HelpOrderDetailActivity and PureHoriSeekBar. Files that import b also need their import changed, and PureHoriSeekBar its comment too. Afterwards I should search for any remaining e.b references. A test should check that a 20dp radius produces the same pixel value as before on a known density.